A solution's validation request lookup always comes back null, because the service keeps no record of what a validation checked. It should return the lookup of the document the last validation checked, or null if the solution was never validated. It should also appear among the solution's debug lookups, next to the validation response.

Today ProxySolutionRemotingImpl.getValidationRequestLookup returns null unconditionally. Its comment says the service validates the stored solution and keeps no request of its own. The solution record, AppSvcSolution, holds a validation request date but has no field that says where the checked document lives. The other lookups (response, calculations, edits, validation response, commit response) all come from the record's SolutionPersistence. I could add the new lookup there too. But the record already carries the validation request date beside it, so I'll put the lookup as a plain String on AppSvcSolution with a getter and setter. I'll update the class comment so it says which lookups live where.

Once it's on the record, the proxy getter can return current().getValidationRequestLookup(). The debug dump can add a "validation-request" entry. The code that runs a validation still has to be checked so it actually stores the lookup. Otherwise the getter keeps returning null. A test should validate a solution and assert a non-null request lookup. It should also assert null for a solution that was never validated.